The show-password icon on the phone-code screen switches the password field to a bare visible-password variation with no text class. Some keyboards then treat it as something other than a text field. The login screen's icon has the same fault. Both should give a text field with the password in plain view. Binding a phone number from this screen also needs coverage: after a successful bind, the member must be able to log in with the new number and their existing password.

In PhoneCodeActivity the visible branch of the toggle sets ed_input_pw.inputType to 0x90. That value is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT bit. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states disagree on the input class. LoginActivity makes the same mistake in the iv_register_dispwd branch, where it sets the visible variation by itself. I will write both visible branches as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching their hidden branches, rather than using a bare hex value. A variation flag means nothing without a class, and the named constants keep each branch readable.

In the tests, the existing badPhoneNumberIsRefused case in PhoneCodeActivityTest already opens the screen, so it can also click iv_code_dispwd and assert the full combined input type on ed_input_pw. LoginActivityTest gets the matching check on ed_userpw. For binding, a new test logs in as reader with 123456 and opens the TYPE_BIND_PHONE screen. It types a number, requests a code, and waits for the "验证码已发送" toast. It fills et_set_pw, submits with the backend's last SMS code, and expects "绑定手机号成功!". The final check is that logging in with the new number and 123456 finishes the login activity. Whether the bind flow already passes this, especially which password it keeps given the et_set_pw input, still needs a look when the test runs.